The app teaches Tibetan words with Dutch glosses, yet the word records call their fields `english` and `thai`. That misleads anyone reading or extending the code. The record fields, and every place that reads them, should use names that match the actual languages: Dutch and Tibetan.

Each WordRec carries three strings: the gloss, the script form and a romanisation. The tests show the real content. The sorted list ends with "zwitserland", and the learn screen shows "water\nཆུ་\nchu". So the `english` field holds Dutch and the `thai` field holds Tibetan. The names probably come from reusing an earlier word-list app, and they now mislead every reader. I am renaming the fields to `dutch` and `tibetan` instead of only adding comments. That way the screens that build "gloss\nscript\nroman" strings, the search that prefix-matches the gloss, and the review list all read correctly. `loadrecords` gets the same parameter names, and the WordRec class itself changes too.

Behaviour should stay identical. This is a pure rename, so the compiler will catch any access I miss. The MenuTest checks stay as they are, only pointed at the new names. They cover the 145 dictionary and 8 small records, the last entry "zwitserland", the ascending order of the gloss, and `loadrecords` routing by `answered` into `dicRec` or `smallRec`. The screen tests should likewise keep asserting the same text, using the renamed fields.